When fetching the device's last known location fails (for example, permissions missing or location services unavailable), the app crashes instead of carrying on. A failed lookup should be treated like "no location available" so listeners get a null location and the app keeps running.

Right now `LocationProvider` asks the client for the last location. If the task is already complete, it passes `getResult()` straight to `publishLocation`. Otherwise it adds an `OnCompleteListener` that passes `task.getResult()` to `handleLocation`. A Play Services `Task` that completes with a failure throws when `getResult()` is called, so a failed or possibly cancelled lookup turns into an exception on whatever thread is running, instead of a missing location. Completion does not mean success, and that gap is the bug.

The smallest fix is to check `isSuccessful()` in both places and pass null when it is false. A null location is probably already a valid input, since `getLastLocation` can succeed with a null result. Callers should therefore already cope with it. That still needs a quick check in `publishLocation` and `handleLocation`. I could add a separate failure listener instead, but that would split the handling across callbacks for no benefit. A test should cover a failed task in both the already-complete case and the listener case, and assert that null is published and nothing is thrown.